If the user backs out of the splash screen before its timeout runs out, the home screen still opens a few seconds later. Backing out should stay backed out, so nothing must pop up after the splash is gone.

SplashActivity posts two delayed runnables, each through its own new Handler(). One calls onSplashTimeout() after SPLASH_TIMEOUT_MS. The other is the loading ticker, which reschedules itself every 100 ms. Nothing holds those handlers, and nothing cancels them when the activity goes away. So after the user presses back and the activity is destroyed, the timeout still fires and starts home. The ticker also keeps poking a dead view until it stops on its own. My plan is to keep one Handler in a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. One handler and one call clears both the timeout and any pending ticker step, so I don't need to track each Runnable.

The test launches the splash, idles 1000 ms, then finishes it and drives it through pause, stop and destroy. It then idles the full SPLASH_TIMEOUT_MS and asserts that no activity was started. That pins down the case of leaving before the timeout.